The user bag screen no longer builds against the reworked shared base classes and bag data model, which now expose the view model and the story-card check differently. The screen should build again and behave as before: first load, load-more paging, and showing the use button only for story cards.

Today the activity reaches its `BagModel` through `getMViewModel()` in `init`, in the `srlBag` load-more listener and in `observeData`. Sibling activities such as `LogOffActivity` and `ModifyUserNameActivity` are moving to the `mViewModel` property, so the base activity's accessor has probably changed. I will switch every call here the same way rather than add a local shim that keeps the old getter, so all screens read the same. The detail panel also reads `data.isStoryCard` as a property. The bag item probably now exposes that check as a function, so it becomes a call, and the visibility rule itself does not change.

Nothing else in the screen's logic changes. The model now sets `loadMore` on each page before it posts it. The observer here already branches between refresh and append, so whether it reads that flag still needs a look. A check should cover a refresh that replaces the list and fills the panel from the first item, an append on load-more, and the use button showing for story cards and hiding for other items.